The flag on RecordingThread that ends recording is named `running`, yet the read loop keeps going while it is false and exits when it becomes true. This inverted name misleads anyone who reads or sets it, including the controller that stops recording. The field should be renamed so its name matches what it does, with no change in behaviour.

Today RecordingThread exposes a public boolean `running`. The constructor and run() both set it to false, and the outer read loop plus the inner fill loop over the 4096-short buffer each continue only while it is false. AudioRecorderController stops the thread by setting `running = true` and then calling join(). The Javadoc already says the loop continues while the flag is false and that setting it true ends recording, so the code is consistent but the name says the opposite. I could flip the semantics so `running` is true while reading, but that means inverting every assignment and condition, and it is riskier than a rename. Renaming to `stopped` keeps every value and condition exactly as it is, and only the identifier changes.

Because the field is public, AudioRecorderController has to be updated too, both the assignment and the comment about leaving the loop. Other references elsewhere probably also need a look. A test should confirm that setting `stopped` true makes run() return and lets join() complete.